The order-estimate card on the dashboard still reads restaurant data through the old session object and builds its text with the old resource-string helper. Both are being retired now that the app keeps restaurant data on the account and string and styling helpers live in one utilities package. The card should read its pickup and delivery buffers from the account's restaurant and use the shared helpers, the same as the other dashboard and order views. What the user sees must not change: the same normal or longer-wait header, message and styled estimates.

Today `updateEstimate()` checks `App.getInstance().sessionInfo` and its restaurant for null. It then pulls `getPickupOrderBuffer()` and `getDeliveryOrderBuffer()` into `sob` and `sobAS`. If both are null, the header gets a check mark, the "normal" string and the teal color, the normal message shows, and the longer layout is hidden. If either buffer exists, the header gets a warning sign, the "longer" string and orange, and the longer layout shows. For each buffer that exists, the code formats the adjustment with `DateUtils.formatDurationLong`, builds a dark-gray regular span from the label plus that duration, and restyles the duration in medium orange. All string and span work goes through `util.ResourceUtils`.

The need comes from moving the restaurant model onto `App.getInstance().account`, where the buffer getters are `getPickupOrderBufferInfo()` and `getDeliveryOrderBufferInfo()`. The helper functions are also being gathered into `app.util.StringUtils`. The card is tied to both the old session field and the old helper, so it has to move with the rest. The sibling cells are already moving over: the orders cell changes its chargebacks check to `isShowChargebacksLink()` on the account's restaurant, and the order footer and discount cell switch to `StringUtils`.

I'm doing a direct rename at each call site. I could instead keep a thin `ResourceUtils` that forwards to the new class, or a `sessionInfo` accessor that returns the account. Either would leave two names for the same thing and hide stale callers. Replacing the import and the receiver keeps the calls unchanged apart from the class name: `getStringResource`, `createStyledText` and `applyTextAppearance` take the same arguments. It also makes a missed reference fail to compile rather than slip through. I still need to confirm that the new buffer getters return `StoreOrderBuffer`, and that `getBufferTimeAdjustment()` behaves the same on what they return, since the card keeps its `StoreOrderBuffer` import.

The null handling has to stay the same. If the account or its restaurant is null, both buffers remain null and the card falls back to the normal state rather than throwing. If only one buffer is present, the card still switches to the longer state, as the existing comment says. The span step finds its target by the `ett` string itself. The same `ett` value goes to both the builder and the restyle call, so the highlighted part still matches the formatted duration.

Beyond the files already moving, I should search the project for any remaining imports of `util.ResourceUtils` or `app.util.ResourceUtils`, and for uses of `sessionInfo`, before either old piece is removed. The discount cell imported the helper from `app.util` while the others used `util`, so both packages need checking. Anything that still reads pickup or delivery buffers through the old getter names also needs to move.

A test should drive `updateEstimate()` under four conditions: a null account, a restaurant with neither buffer, only a pickup buffer, and only a delivery buffer. It should check the header text prefix and color, and the visibility of the normal message and the longer layout. It should also check that the pickup or delivery line contains the formatted duration as a styled span in the orange color.